Every GET call through ApiClient.execute passes its empty body as a null cast to Apache's HttpEntity, and some callers also cast the callback to JsonArrayCallback. These casts tie the account, A/B test, auth and prefetch code to org.apache.http, a library Android has deprecated. They also clutter every call site. Callers should be able to pass a plain null body and their callback as it is, and should no longer import org.apache.http just to make a GET request.

Right now AccountManager issues its GET requests through ApiClient.execute with a null body written as (HttpEntity) null. This happens in the user lookup, checkConnection, the verification reset and the verified-user fetch. The cast is the only reason the file imports org.apache.http.HttpEntity. The same pattern appears in AbTests, TokenResponseHandler and AuthResultHandler. In the prefetch code the callback is also cast to JsonArrayCallback. Such casts usually exist because execute has several overloads and a bare null would be ambiguous between them.

The shared cause is in ApiClient, not in the callers. ApiClient probably has to change so that a bare null body resolves to a single overload and the callback type alone chooses between JSON object and array handling. I still need to check that. One option is to keep the casts and just swap HttpEntity for a different type, but that would leave the noise at every call site. Making the signatures unambiguous lets every caller drop both the casts and the org.apache.http import.

Once the casts go, the edge case is overload resolution. If any pair of execute overloads still both accept null plus the given callback type and neither is more specific than the other, the build fails. A subtler risk is that a call silently binds to a different overload than it did before. That matters most for the prefetch resource and PrefetchFetchCallback, which used to be cast to JsonArrayCallback. A test should pin down that each GET still reaches the same endpoint with no body, and that array-returning callbacks still receive JSONArray results.